On the theater detail showtimes screen, if loading today's showtimes fails, the progress spinner keeps spinning forever. Also, tapping a movie and then leaving the screen before its info arrives can crash the app when the response comes back. A failed load should stop the spinner, and late responses should not crash.

Right now getTodayShowTimes has an empty failure callback, so on a RetrofitError the loading indicator stays up and the user sees no sign that anything ended. The success path already checks that the fragment is still added before using the result. I'll have failure call hideProgressBar so the indicator goes away. I'd like hideProgressBar itself to tolerate a detached fragment, but that still needs a look since I don't have its body in front of me. Showing an error message there would be nicer, but hiding the spinner is the minimum needed.

In the movie tap handler, the getMovieInfo callbacks call getActivity() without any guard, both for the Intent to MovieDetailActivity and for the "No movie information available" Toast. If the fragment has been detached, getActivity() is null and this crashes. After updating mPbLoaging, I'll return early when !isAdded() in both branches. I keep the mPbLoaging visibility changes first so they run the same as before. Tests should cover two things: a showtimes failure hides the progress bar, and a movie-info response that arrives after detach neither starts an activity nor shows a toast.